The design-system theme code uses names that go against Kotlin and Compose API naming guidelines. Resolving a colour theme's palette goes through a getter-style function. The shared font and the default typography values are lower-camel-case, although Compose guidelines treat such composition-wide values as PascalCase. Callers in other modules, such as the HTML text formatter, should reference the font under its corrected name. Rendering must not change.

Inside the `CompositionLocalProvider` of `RalraNorTheme`, `LocalColors` is set by passing `group.dark` or `group.light` into `getColors(...)`, depending on `LocalDarkThemeState.current`. `LocalTypography` reads `DefaultTypography.typography`, and the Material `Typography` uses `ralraNorDesignSystemFont` as its default family. Resolving a theme's colours is a pure lookup, so a property on the colour theme reads more naturally than a `get`-prefixed function. Compose guidelines also want stable singleton values such as fonts and default typography in PascalCase. I'll replace the function call with a `.colors` property on the selected theme, probably an extension property, and use the PascalCase names for the font and typography. I'll avoid a wrapper or deprecation alias because it would keep two names alive for the same thing.

The light/dark choice has to stay exactly as it is, including the hard-coded `isLight = true` on the Material colours. The other call sites need updating too. `RalraNorTheme.provideColors`, in both its theme and reversed forms, uses the same lookup. Most `TextStyle`s in `DefaultTypography` use the font, as does the `TypefaceSpan` mapping in the annotated-string formatter. While I'm changing the `RalraNorTheme` accessors, I'll mark the `colors` and `typography` getters `@ReadOnlyComposable`, since they only read locals. Tests should confirm that dark, light and reversed resolution still return the same palettes, and that typography still carries the design-system font.